When a connection drops partway through a message's payloads, the decoder treats the failed read as the normal end of the data. A truncated upload decodes as if it were complete, with missing or short parts. A relayed payload ends cleanly for its reader. Both should surface as failures, so callers never act on partial data.

For messages without a stream id, readMultipartPayloads loops on readUntil(is, delim) until it returns null, then wraps whatever it collected as the message's streams. Probably readUntil also gives back null, or a final chunk, when the underlying read throws, so a lost connection looks the same as the last boundary. The relaying path calls readUntilDelimiter with a null error handler, so the pipe is closed as if the payload ended normally. I switch the multipart loop to readUntilDelimiter as well, using readStreamBlockCopy because the bytes are kept, not piped. A small array captures any error from a lambda. After the loop, a recorded failure throws IncompleteMessageException, which the method now declares, rather than passing on the parts read so far. In the relay path, the handler writes the error to the pipe with writeException2. It first checks for null, since the handler may be called without an error. I still need to check that callers of readMultipartPayloads handle the new exception.

A test should encode a two-part upload, cut it short inside the second part behind a stream that then throws, and expect IncompleteMessageException from decode. It should also relay a payload that fails after a few bytes and expect readAllBytes on the message's stream to throw IOException.